The domain model classes carry their documentation comments in English. That includes the offline sign record kept on the phone when a check-in cannot be sent, as well as the sign, task, todo, address book and search models. The team maintaining this Android client works in Chinese, and the rest of the project's explanations are expected to read in that language. The class and field comments should be rewritten in Chinese and keep exactly the same meaning: what each field holds, its units, allowed values and formats. Code behaviour must not change.

DataSignInfoOffLine holds a check-in that failed to go out, because there was no network or the server failed. It keeps everything needed to resend it later through CommonBusinessPacket.importSign or the photo sign packet. Its Javadoc and field comments are English. They cover the local id, which is the clock-in time in ms as text, and clockInType, which is manual, auto or photo. clockInTime is in ms. mInterfaceUrl is sign.json or update_sign.json. inCompany is 1 for office staff and 2 for field staff, and saveDate uses yyyy-MM-dd. The comment on the NumberFormatException catch says the default value is kept. None of this is wrong. It is just in the wrong language for the people reading it, and the other domain classes such as Sign, Task, TodoMessage, AddressBook, SearchInfo and LoginPersonTemp get the same treatment, so the domain package reads consistently.

I translate each comment in place, one for one, instead of rewriting or expanding the docs. A looser rewrite would risk changing facts that other code relies on. Literal values stay untouched: "manual", "auto", "photo", the interface names, the 1/2 codes, the date pattern and the class and method references inside comments. Readers search for those terms, and a translated value could be mistaken for a different one. For the same reason I keep the cross-reference to CommonBusinessPacket.importSign exactly as written.

Only comments change. Field names such as the misspelt longtitude stay, along with default values like inCompany = 2, the serialVersionUID and the logic in saveDataSignInfoOffline. This class is Serializable and records may already be stored on devices, so I must not touch the fields. There is nothing for a test to pin behaviourally. The check is that the build compiles cleanly with UTF-8 source encoding, which probably needs confirming in the build configuration. Chinese characters in comments would break javac under a different default encoding. I should also re-read every translated comment against the original so no unit, code or format drifts.